In the order-confirmation screen, the LiveData that holds the order result from `OkOrderViewModel.okorder` is held in a local named `album`. The name has nothing to do with orders and misleads readers. The local should be named for what it holds, so the code reads clearly. No behaviour should change.

Right now the method reads the token and user id from SpUtils and gets an `OkOrderViewModel`. It calls `okorder(user_id, loginf_token, goods_id)` and stores the returned `LiveData<OkOrderBean>` in `album`, then observes it. The name `album` is unclear here. It probably came from copying the same pattern between screens, since the sign-in and project-spread screens use the same name for article and share data. I'll rename it to `okOrderBeanLiveData`, which names both the payload type and that it is a LiveData. The same convention goes in the sibling activities as `articleInfoLiveData` and `shareBeanLiveData`.

This is a pure local rename. The variable is used only in the declaration and the `observe` call, so those two spots are the whole edit. The observer body, the null check on `okOrderBean`, and the lifecycle owner all stay as they are. No test is needed beyond confirming that the project still compiles and the order screen still renders its result.